If code clears a CustomSwitch's change listener by passing null, the next toggle crashes instead of flipping the switch. Clearing the listener should just drop the caller's callback. The switch should keep toggling and keep its on/off track colour.

The CustomSwitch override of setOnCheckedChangeListener stores the caller's listener as current_app_listener. It then installs its own local listener through super. That local listener sets the track tint to color_l_tra or gray_switch_off depending on the checked state, then calls current_app_listener.onCheckedChanged without checking it. A null passed in is stored as-is, so the next change throws right after recolouring. The Javadoc even documents that throw. I don't want to skip installing the wrapper when null comes in, because the recolouring has to keep running on user toggles. The simplest fix is to guard the delegate call with a null check and update the Javadoc to say null clears the caller's listener while recolouring goes on.

A test should take a switch that is already on, clear its listener with null, click it, and check that it ends up unchecked without throwing. The settings test's service switch fits this well.